The activity lifecycle tracker no longer matches the project's renamed APIs. It still imports AppSyncState from the old sync package and calls the old login check on UserManager. Its own running-state getter also needs a clearer name that says it reports whether any activities are active. The tracker should compile again and keep its current behaviour.

The tracker imports AppSyncState from a package named sync. It exposes isAppRunning, which returns the appRunning field. When it decides whether to show the access-code prompt, it calls userManager.isLoggedIn, then checks for a non-null access code with non-empty text. The surrounding project has moved on. The state class now lives in a syncstate package, and UserManager's check is now isUserLoggedIn, which other screens such as VerifyLoginInfoActivity and VerifyAccessCodeActivity also have to call. So this file has to follow those names, or it fails to build.

The getter becomes hasActiveActivities. That name says what the flag actually tracks, which is open activities, not whether the process is running. Any callers of isAppRunning elsewhere still need a look and have to be updated with it. The prompt condition otherwise stays exactly the same: a logged-in user, a non-null code, and non-empty code text. The NEW_TASK flag also stays. A test should confirm the prompt appears only when all three conditions hold, and that the getter reflects the tracked state.